Several screens build their dialogs with the project's own `v7.AlertDialogBuilder` helper instead of the standard androidx `AlertDialog.Builder`. The affected dialogs include the food-details form opened from Grocery Essentials and the Menu, and the PIN prompt on Business Details. This extra layer keeps every caller tied to an in-house class for something the support library already does, and it makes dialogs harder to reason about. Every dialog should be built the standard androidx way. Users should see the same dialogs as today.

In `DialogActionListener`, three branches create their dialog through `AlertDialogBuilder` from the `v7` package. Two are the `which == 0` branches for `groceryEssentials` and `menuXxx`, which inflate `enter_food_dialog`. The third is the business-details path, taken when the user's PIN is non-empty, which inflates `enter_amount_dialog` and sets up PIN input through `AppUtils.setPinInput`. The wrapper only constructs the builder. After that, these branches work with the inflated view and `TextInputLayout` lookups, so only the construction needs to change. I still need to check whether `AlertDialogBuilder` adds any theming or default behaviour. If it does, switching would change how the dialogs look.

I want to replace it rather than keep the wrapper and redirect it internally, because the aim is to stop depending on the `v7` class altogether. The same switch is going through other callers, such as `PickupCheckoutHandler`, `EventReceiver`, `UiRunnable`, `DispatchRunnable` and `ClickDispatcher`, which import `androidx.appcompat.app.AlertDialog`. In this file, dropping the `v7.AlertDialogBuilder` import is enough only if `AlertDialog` already resolves here. I need to confirm that it resolves to the androidx class and not `android.app.AlertDialog`. The framework class would compile but give a different look from the other screens. The builder calls used further down in these branches also need checking against the androidx builder's methods.

Once every caller is moved, the wrapper may have no users left, and it can probably be removed. A check should confirm that each of the three dialogs still opens with its layout and buttons. In particular, the PIN prompt should still appear only when `getPin()` is non-empty. The food form should still open for item 0 and not for other choices.